The grid spacing decoration, like the other item decorations and adapters, overrides and calls RecyclerView members by unclear single-letter names such as a(...) and RecyclerView.t. These do not match the androidx RecyclerView API, so spacing never reaches the list. It should hook into the real callbacks.

Right now GridSpacingItemDecoration overrides a(Rect, View, RecyclerView, RecyclerView.t), calls super.a for the base spacing, and reads the view type through getAdapter().a(position). The androidx RecyclerView has none of these names. The @Override cannot match ItemDecoration, and the adapter call does not resolve to the public view-type method. The fix is to use getItemOffsets with RecyclerView.State, super.getItemOffsets, and getItemViewType. I could wrap or alias the old names, but that keeps the mismatch. Renaming to the real API is the only way the framework actually calls these methods.

This cannot be done in this file alone. BaseSpacingItemDecoration has to extend RecyclerView.ItemDecoration and expose getItemOffsets, or the super call breaks. The adapters that supply the view types have to override getItemViewType and getItemCount. The divider classes need onDraw in the same way. The behaviour itself stays the same: the base spacing is applied first, a position of -1 gets only that base spacing, and type 20 still gets no right spacing. A test should pin down both cases.